Our model classes mark their JSON fields with the in-house `ObmeVia.json` annotations, `SerializationFlags` and `SerializedName`, but serialization goes through Gson. Switch these models to Gson's own annotations so field names and inclusion are handled consistently by the library that does the work.

Today `LocationItem` marks each field with `@SerializationFlags` and `@SerializedName` from `ObmeVia.json`. That covers the private `countryId` and `countryName` as well as the public state and city fields. Other request and response classes use the same pair, and some alias `SerializationFlags` as `SFlags`. The serializer is Gson (`GsonBuilder` appears in `NssRequest` and `SafetyNetValidationRequest`), so the Gson annotations express what these markers are meant to say. I swap each `@SerializationFlags` for Gson's `@Expose` and repoint `SerializedName` at `com.google.gson.annotations`. The JSON keys such as "idPais" and "nombreCiudad" stay as they are.

Where files alias the annotation as `SFlags`, I keep the alias and point it at `Expose`, so the annotated fields themselves need no edits. Every file that imports from `ObmeVia.json` has to move together, or a leftover import breaks the build. I still need to check whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`. Some fields, like `descripcion` in `Option`, carry only `@SerializedName`, and such a setting would start dropping them. A test should round-trip `LocationItem` through Gson and confirm every key maps to its field.